The side menu's diff callback relies on an unclear helper, m0.k.b.g.a, for both its null-argument checks and its equality test. That makes the comparison hard to read and inconsistent with the other list diff callbacks. It should use the standard Kotlin runtime intrinsics, while keeping the same behaviour: items are compared by equality, and a null argument fails.

Today both areItemsTheSame and areContentsTheSame on SideMenuModel check each argument for null. On a null they call m0.k.b.g.a with the parameter name and then throw null. Otherwise they return m0.k.b.g.a(oldItem, newItem). The same opaque name is overloaded for two unrelated jobs, a single-string null report and a two-argument equality test, so a reader can't tell which is which without digging. I'll replace the report with Intrinsics.checkParameterIsNotNull(null, name) and the comparison with Intrinsics.areEqual, importing kotlin.jvm.internal.Intrinsics. That matches how the other diff callbacks are being moved over.

Behaviour should stay the same in effect. A null on either side still ends in an exception. checkParameterIsNotNull probably throws on its own with the parameter name, which leaves the trailing throw null as a fallback. Non-null pairs are still compared by equality in both methods, so the two methods can't disagree. A test should pin down three things: equal models return true from both methods, differing models return false, and a null for either argument throws.